Activities across the app import the immersive-mode helper as `unnamed.ImmersiveHelpe`. The package is unclear and the name is misspelled. The helper should be reachable from the project's own utils package under its correctly spelled name, so that screens read cleanly and are easy to find.

Right now FamilyMemberAddActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the top of `onCreateData`, before `setupInsets()`. The same pattern is in many other screens: chat, BLE binding, settings, privacy, the baby picture lists and the add-device guides. The helper probably has to move into `com.brisalor.robot.utils`, next to helpers like `applyNicknameLengthFilter`, with its name spelled `ImmersiveHelper`. After that, every reference to the old package and name has to change in the same step, or the build breaks.

I'll keep each call where it is and change only the import and the identifier. Some screens call it before `super.onCreate` and others after, and that ordering stays as it is. More files use it than I have open, so I still need a project-wide search for `ImmersiveHelpe` to catch any stragglers. A clean compile, plus opening a couple of screens to confirm the edge-to-edge layout and insets are unchanged, is the check that matters.